The settings test that checks the high-priority icons on the home list after leaving Settings is unreliable. It checks the icons as soon as the list has any rows, but those rows can still show the icons from before the setting took effect. The test should wait until rows for priorities 1 and 3 show the high-priority icon and rows for priority 2 show none.

Right now the test goes back to MainActivity and waits, via runner.until, only until the service-orders ListView has at least one child. It then loops once over the visible rows and uses assertEquals to compare each row's icon resource against the expected one. Having rows does not mean they are bound with the new priority setting. Rows can appear first and get redrawn later, so the single check can see old icons and fail even though the app ends up correct. The condition being waited on is the wrong one.

I want to wait on the real outcome, not on a sign that comes before it. I look up the ListView once, since MainActivity is already on top. Then the per-row comparison becomes the condition passed to runner.until. It returns false as soon as a row's icon is wrong, and returns true only when every visible row matches and the list is not empty. Without that final rows.getChildCount() > 0 check, an empty list would pass without testing anything. The mapping stays the same: priority "2" expects no drawable, every other priority expects R.drawable.high_priority, and items are found through getFirstVisiblePosition() plus the child index. A timeout now reports the description text instead of a per-row assertion message, so the description states the rule in full.